The delivery and address view models each keep their state twice: a private mutable holder plus a public read-only view over it, under different names. That is hard to follow, and screens, bindings and tests that need to push a value into one of these properties cannot. Each public property (the chosen delivery method, the methods list, the store mode, the chosen times, the country and city lists, the enabled flags, the field errors, the save state) should be one writable holder, keeping its current name, type and starting value, so existing observers keep working.

Today DeliveryViewModel keeps private MutableLiveData fields (selected, methods, mode, preparationTime, earliestTime) and exposes them as LiveData under other names: address, deliveryMethods, storeMode, selectedTime and selectedEarliestTime. DeliveryAddressViewModel and its subclass AddressViewModel do the same, with SingleLiveEvent for the country and city lists, the field errors, and the saved and checkout addresses. Every value therefore has two names. Reading loadDeliveryMethods or save means mapping each private name to its public one, and nothing outside the class can write a value.

I will make each public property the holder itself, keeping the same name and the same concrete kind. Lists and errors that fire once stay SingleLiveEvent, so they still deliver only once. addressLineLiveData and zipCodeValueLiveData still start at false. The other holders still start empty. The internal writes (selectDeliveryMethod, updatePreparationTime, updateEarliestTime, loadDeliveryMethods, setCountry, setCity, loadCountries, loadCities, save and show) then assign to those public properties. The other option, keeping the pairs and adding setter methods for outside callers, would keep the duplication I want to remove. loading is left as it is: it still reads the base class's getLoading through the renamed JVM getter, because it belongs to the base and was never one of these pairs.

The property types narrow from LiveData to a subtype, so anything that observes them should still compile. Some files will stop needing the LiveData import. I still need to check that no caller depends on the declared LiveData type in a way that changes, for example a binding adapter or Java code. It is also worth checking whether any screen now writes to these properties in a way that skips the view model's own logic. setCountry, for instance, clears the city and updates the enabled flags together, so writing one of those values alone would leave them out of step.

Tests should show that each existing entry point still reaches the same public property. After selectDeliveryMethod, address holds the chosen method. After setCountry, the city value is cleared, address lines are enabled, and zip-code enablement follows hasZipCode. A successful save fills both savedAddress and checkoutAddress. In the address form test, the option dialog should still list the expected countries before a pick.